Watering that is started from the app currently shows up in event history as "externally watered" instead of as manual watering. An app start is a manual watering and should be reported as one. Also, an empty history should not publish a meaningless event entry to observers.

In toDomain the scheduleIndex is decoded into flags: 254 is a manual start, 255 an app start, and 1..15 a timer program. Today isManualWatering is set only for 254, and an app start (255) goes into isExternallyWatered. That is wrong for users, because starting a watering from the app is a manual watering. I make isManualWatering true for either 254 or 255 and stop passing isExternallyWatered from this mapper. I also update the comment so the reason is clear. I am not making a new flag for app starts. The UI probably only needs to tell manual from scheduled. The EventHistoryModel field and anything that still reads it need a look: callers may depend on it, and it may need a default value.

Any other index still sets neither flag. In GetEventHistoryUseCase, only emit when model.totalEvents > 0, so an empty history sends nothing. Tests should check that 254 and 255 each give manual true and schedule false, that a value in 1..15 gives schedule true and manual false, and that an out-of-range index gives both false.